Hit-testing on the sticker mask maps a touch to the wrong character, or fails, in two cases. A tap on the last character of a line is never matched. A tap when there are no laid-out lines is not handled cleanly. The last character should be hittable, and an empty layout should yield no result.

When `lines` is empty, the lookup falls back to line index 0. The code after that probably reads that line from an empty list, which either crashes or gives a meaningless position. The function already returns a nullable result, so returning null right away for an empty layout is the honest answer and needs no new return type.

Within a line, the search for the character runs over `0 until line.lastIndex`. That range stops one short of the last index, so the last character is never a candidate. A tap on it falls through to the documented default of 0 and selects the first character instead. Iterating `line.indices` covers every character. The existing inclusive, lower-index-wins boundary rule and the `defaultCharWidth` fallback stay as the comment describes them. A test should pin down four things: an empty layout returns null, a tap inside the last character's span returns that index, a boundary tap still picks the lower index, and a tap past the line's total width still yields 0.